The particle-force plot code declares its local expressions with a mix of interface-style types, such as VariableExpr for scalars and vectors and SpaceDimension for the field's spatial dimension. Other physics and post-processing code in the project is moving to the concrete expression type and to SpaceDim, so this file is out of step with the rest. Please bring getParticleData in line with that convention. The drag-force expression it builds and its Kahn drag-coefficient correlation must come out exactly as they do today.

Right now getParticleData in ParticleForcePlotTools builds the drag force one expression at a time. It takes the fluid velocity vector from ApplModeUtil.getQuantityVector and subtracts a fixed vector built from varNames to get the relative velocity. It takes the norm, forms a particle Reynolds number from "prad", density and viscosity, and then assembles the Kahn correlation. Every expression local is declared as VariableExpr, even though each value is built with new Expression, comes back from an Expression method, or comes from getQuantityVector. The spatial dimension is declared as SpaceDimension. The shell and energy makers are being moved to declare these locals as Expression and SpaceDim, so this class needs the same treatment to stay consistent and to keep compiling as the older names go away.

The fix is a retyping only. I'll declare fieldSDim as SpaceDim and every expression local as Expression. I won't touch the calls or the arithmetic. I'm not adding casts or keeping VariableExpr as a thin alias, because that would leave two names for the same concept. The reassignments of vx to vx.minus(fix) and of def to the final drag product stay valid as long as minus, times, pow, plus, div and norm all return Expression. I still need to confirm that in the expression classes, and also that ExprUtil.resolve and getQuantityVector accept and return the new types. I should also check that the import block still lists what the file needs.

A test should pin down that the generated drag expression string is unchanged for a 2D and a 3D field. That includes the "prad" dependence and the -0.31, 1.84, 0.06, 0.293 and 3.45 coefficients, and the at-least-three-component guarantee that the trailing comment relies on.